The in-app web page (used for the user agreement and other pages) loads with JavaScript enabled, but its script has no way to talk to the app. Pages expect to call a "JsBridge" object to close themselves or open app screens such as the wallet. That object should be reachable from the page, and a test should show that a page call really opens the wallet.

Today WebViewActivityOINWAS20240226 turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the "url" extra with optional headers. It never registers a JavaScript interface, so the page's calls to JsBridge do nothing. The JsBridge class already has the methods pages use. Its skipActivity opens screens by type through ActivityHolder.instance: 2 opens comic reading, 3 opens the wallet, 4 opens the special event or VIP page. It also has to move into app.ads.ui and build against this project. That means it needs this project's ActivityHolder, whose list holds plain Activity, and it should build its bundles with bundleOf and TuplesKt.to in place of a BundleFactory helper. The fix is to add a JsBridge instance in the web activity under the name "JsBridge", which is the name the page scripts expect. A different name or a wrapper object would break existing pages.

For the test I extend the existing login test, which already reaches the user-agreement web page. There I take the interface from the Robolectric shadow with getJavascriptInterface("JsBridge"), call skipActivity(3, "", "") on it, and check that the next activity started is the wallet. That shows the bridge is registered under the right name and works through the holder. The id arguments are empty because case 3 does not use them.